The whiteboard view has several small bugs in its drawing and editing paths. A touch point is mapped into image space with the wrong vertical scale, so on boards whose horizontal and vertical scales differ, strokes land off target or get rejected as out of bounds. Erasing a shape reports a page value that may not match the page currently shown. Selecting shapes can leave the selection list and its boundary list out of step. Moving a bitmap "back one layer" misbehaves at the front of the list. All four should simply behave correctly.

In the point conversion, x is divided by xScale and y is also divided by xScale. The very next bounds check, though, uses getHeight() / yScale, so the vertical math is inconsistent. Any time xScale and yScale differ, vertical positions are off. Dividing y by yScale fixes that. In the eraser path, the shape is sent with the `page` field while other code may use getPage(). I'll call getPage() so the reported page follows whatever that accessor returns. Whether `page` can go stale still needs a look elsewhere.

In the selection scan, a shape is appended to selectedShapes before its boundary is looked up. If getBoundary() returns null, the loop breaks, and the two lists end up with mismatched lengths, so index-based pairing breaks later. I could reorder the code to look up the boundary first, but the paint setup sits between the two steps. Popping the last entry before breaking is smaller and keeps the lists matched. The comment also needs updating so it describes the intended behaviour rather than the bug.

In the "swap with previous bitmap" case, toLeftIndex starts at 0 and the guard requires it to be greater than 0. So a bitmap at index 0 can never be a swap target, and 0 also doubles as "not found". I'll use -1 as the sentinel and accept values of 0 or more. I'll also require selectedIndex < shapeList.size(), so a loop that finishes without finding the selection doesn't trigger an out-of-range swap.

Tests should cover:
- an unequal xScale/yScale mapping a known point correctly;
- a boundary-less shape leaving both lists the same length;
- a bitmap at index 0 being swappable;
- no swap when nothing is selected.